Each dialog Builder's build() returns the raw BaseDialogFragment type. Callers have to cast to get the concrete dialog. The Builders also expose a separate create() method alongside build(). I want build() to hand back the concrete dialog type, such as ContentChooseDialog, with no casts, so that dialog-specific API is reachable straight from the builder.

Today ContentChooseDialog.Builder extends BaseDialogFragment.BaseBuilder with no type arguments. It overrides build() to return BaseDialogFragment and delegates to a public create() that applies the bottom dialog style, builds the instance and sets its arguments. The raw base type is why build() loses the concrete type. Chained builder calls from the base probably return the base builder too. I'll parameterize the builder as BaseBuilder<Builder, ContentChooseDialog>. I'll rename create() to createDialog() and mark it @Override, since the base class probably declares it as the factory hook. build() then returns ContentChooseDialog by calling createDialog(). The body of create() stays as it is, including applyBottomDialogStyle().

The same change has to land in ExitDialog, OverDialog, QuestionResultDialog and any other BaseBuilder subclass. The generic BaseBuilder itself changes elsewhere. Callers of create() need a look, because that name goes away. A test should check that build() returns a ContentChooseDialog with its arguments set.